The room's EventBus events all use generic list-item names that say nothing about what happened: IndexedItem, PlaceholderItem, DividerItem, TextItem, HeaderItem, FooterItem and EmptyStateItem. The same goes for fields like `position` and `text`. In the room screen, IndexedItem carries a round number in a field called `position`, and RoomMessageItem carries a room id in a field called `text`. Anyone reading the subscribers cannot tell which server push triggers which handler without tracing through the WebSocket dispatcher. The event types and their fields should be named after the game event they stand for. Behaviour should stay exactly the same.

Today the WebSocket dispatcher turns server codes into bare marker objects. Code 103 becomes EmptyStateItem, 112 becomes HeaderItem, 114 becomes IndexedItem(round), 115 becomes PlaceholderItem and 120 becomes DividerItem. The room activity subscribes to these. The IndexedItem handler compares `getRoundInfo().round` to `item.position`, then stops the audio, plays the singing-failed sound and posts tip 1003. The PlaceholderItem handler posts tip 1028. The DividerItem handler opens settlement and finishes. The TextItem handler toasts the text. The HeaderItem handler disables grabbing and liking and posts tip 1025. The room-message handler checks `event.text` against the room id. None of these names says what the event means, and the comments in RoomItems just describe list placeholders.

The fix is a pure rename of each class, and of the field where it is misnamed, to match its meaning. The new names are ReadyTimeoutEvent, NextSongEvent, GameOverEvent, LikeFailedEvent (text stays, it is the server's hint), AlreadyInGameEvent, BeginRecognizeEvent and NoOneGrabEvent. NoOneGrabEvent's `position` becomes `round`, and RoomMessageItem's `text` becomes `roomId`. Each class gets a one-line comment saying when it fires. I would keep them as separate classes rather than fold them into one event with a type code. EventBus dispatches on class, and every subscriber already relies on that.

EventBus dispatch is by parameter type, so every subscriber and every `post` must move together. A missed one would fail to compile, because the old class name no longer exists. That means the dispatcher's imports and posts, this activity's handlers, other activities that probably subscribe to ReadyTimeoutEvent, AlreadyInGameEvent or LikeFailedEvent, and the tests. RoomMessageItem still implements MultiItemEntity for the IM adapter, so its adapter code probably reads the field and needs a look. The code 114 path still posts a round of 0 when "data" is missing, and I only update its comment.

The tests should pin the code-to-class mapping under the new names for every listed code. They should check that code 114 with data 4 yields a `round` of 4. They should check that LikeFailedEvent carries the server text and that the joinGame 300 path then posts AlreadyInGameEvent. The matching flow should still await AlreadyInGameEvent and land on the prepare screen.